The chart-reading question fragment inside LiveDialogActivity no longer builds against the code around it. The activity's view model, its archive selection map, the saved live-room input on UserInstance, the question request and result members, and the view bindings for the archive slots now have different names, so every reference from this fragment is broken. Sibling fragments in the same dialog are being brought in line as well. Users must still be able to pick one or two archives, ask a question, submit it or edit it, and land on the right result page.

This fragment reaches into the host activity for nearly everything. It submits through viewModel11.postAstrolabeQuestion, edits through viewModel11.editAstrolabeQuestion, and observes viewModel11.postAstrolabeAnswerLiveData(). It mirrors selections into nowActivity.recordList under keys 0 and 1, restores earlier input from UserInstance.liveRoomInfo, and fills the archive slots through binding fields such as tvArchiveName, sdArchiveLeft and tvArchiveRightDesc. None of these names line up with the current activity, view model, UserInstance or layout binding any more, so the file fails to compile.

The other fragments in this dialog show the pattern I am following. RewardFragment and CancelTheReasonFragment move from viewModel11 and getViewModel11() to a plain viewModel property, and their bindings take new view names. So the activity exposes viewModel, and I route everything through it. On that view model the submit call is postAstrolabeAnswer, the edit call is putAstrolabeAnswer, and the result is the astrolabeAnswerInfo property rather than a getter function. The selection map on the activity is recodeList, which matches the local recodeList name the edit observer already uses. The saved-room field on UserInstance is liveRoom. The argument order for each submit call stays as it is: liveRecordId, singleId, then compositeId or an empty string, then the question and description.

For the archive layout, the generated binding exposes the single-slot name, avatar and description as id7f0a1532, id7f0a152f and id7f0a1530. The left composite slot uses id7f0a044a, id7f0a0447 and id7f0a044c, and the right uses id7f0a044b, id7f0a0448 and id7f0a044d. Why the ids are named this way is unclear. I map each one by role (name, avatar, description) and by side, because mixing up left and right would show the wrong archive without any error. These names appear in four places: showSingleArchive, the two composite setters, and the edit restore path. All four need the same mapping.

I also make the sticky "editAstro" subscription generic over PostAstrolabeAnswerInfo. MessageBus.get probably needs the type argument now, so that editAstroObserve receives a typed value. I could cast inside the observer, but stating the type at the subscription keeps the event's type in one place.

The behaviour has to stay exactly as it is. Closing composite mode removes key 1 only when the map holds exactly two entries. A single submit sends an empty second id. A composite submit with no second archive shows the "请选择合盘档案！" toast and does not submit. A non-null result is kept, and status 12 leads to page 4 while any other status leads to page 3. After any result, recodeList is cleared, reason and remark are set to null, and liveRoom is set to null. The restore path still restores single mode only when exactly one archive was saved. The file comments still say recordList and liveRoomInfo in places, and I want to bring them in line with the new names.

The first check is that the module compiles against the updated activity and binding. After that, a test should confirm that a single submit reaches postAstrolabeAnswer with an empty composite id, and that an edit reaches putAstrolabeAnswer with the activity's liveId. It should check that a result with status 12 posts page 4 on "PageSkip" and clears both recodeList and UserInstance.liveRoom. It should also check that a sticky editAstro event sent before the fragment registers still fills the left and right slots with the correct archives.